The OTA history screen's view model publishes its firmware history with the wrong element type. It uses the multi-device OTA info bean, while the history query yields upgrade-history records that can be null. The published type should match that data, including the null case, so the history screen compiles and can show empty results correctly.

Right now OtaHistoryViewModel holds an UnPeekLiveData of Result<List<DeviceMultiOtaInfo>>, and getHistoryLiveData exposes that same type. getDeviceOtaHistory feeds it from DeviceOTARepository, and what the history request returns is probably a nullable list of UpgradeHistory records, not DeviceMultiOtaInfo, so the declared type is out of step with the data. I'll switch the import to UpgradeHistory and declare both the backing field and the getter as Result<List<UpgradeHistory>?>. I'm keeping the null inside the Result instead of coercing to an empty list, because the activity already says that a failure and a success with null data both show the empty state.

On the consumer side, OtaHistoryActivity needs to observe through getHistoryLiveData() rather than reaching into the private historyLiveData property. Its adapter will need a look to confirm it takes UpgradeHistory items. A test should pin down three cases: a null payload leads to the empty state, a failure also leads to the empty state and not an error state, and a populated list renders its UpgradeHistory entries.